The binding class for the fs_part_schedule_edit_row layout is named ScheduleInfoBinding, which does not match its layout name. That makes it hard to find and easy to mix up with the schedule detail info binding. It should follow the layout's name everywhere it is used.

At present, DataBinderMapperImpl handles case 29 by checking the "layout/fs_part_schedule_edit_row_0" tag and then building a ScheduleInfoBindingImpl. The class name has nothing to do with the layout. ScheduleDetailInfoBinding's doc comment describes itself in terms of ScheduleInfoBinding, which sharpens the confusion. Every other entry in the mapper follows the layout name, so I am renaming the abstract base and its Impl to FsPartScheduleEditRowBinding and FsPartScheduleEditRowBindingImpl. The other option is to keep the old name and document the mismatch, but that leaves the inconsistency in place.

The rename does not change behaviour. The constructor still maps 3 view slots and observes 0 fields, and the tag check and the IllegalArgumentException message stay as they are. In the mapper, the import and the case 29 constructor call both change. Beyond the mapper, FsFragmentScheduleInputBinding's startPicker and endPicker fields and its constructor parameters change type, and the ScheduleDetailInfoBinding comment is updated to the new name. Other callers probably reference the old name and still need a look. A test should inflate fs_part_schedule_edit_row and assert that it yields an FsPartScheduleEditRowBindingImpl.